CropEditView casts cropView to CropView before calling setDrawCropPoint, and the CropView import exists only for those casts. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go, with behaviour unchanged, as in other dialog classes.

In setShowCropPointArea and surfaceChanged, CropEditView calls setDrawCropPoint on cropView through an explicit cast to CropView. Nearby, surfaceChanged calls setTouchDisable on the same field with no cast. That suggests the field is probably already declared as CropView or a subtype that has setDrawCropPoint, so the cast adds nothing. I still need to check the field's declaration. If it is a wider type, simply dropping the cast will not compile, and the right fix would be to narrow the field instead. I don't want an instanceof check here, because it would hide a typing problem rather than remove noise.

Once the casts are gone, the app.element.CropView import is probably unused, so it goes too. The null checks and the order of the calls stay exactly as they are. The same kind of cleanup applies elsewhere: the ColorViewHolder self-cast and the (View) casts on findViewById. No new test is needed. The existing build and the crop-point visibility behaviour after a surface change should keep passing unchanged.